The shared helper classes name the same actions several ways. Hiding the keyboard, resetting a timer and dismissing a dialog are each spelled differently from screen to screen. The names should be unified so callers read the same everywhere and new screens don't copy outdated spellings.

In ForgetPwd1Actvt, tapping the page background calls SoftUtils.hideKeyboard. The captcha countdown swaps out any running timer through DealUtils.resetTimer before it schedules a new TimerTask. The same actions go by other names elsewhere. DiaryDetailActvt dismisses its sheet with dismissSafely, while LoginActvt uses dismissDialog. The keyboard and timer helpers are probably being renamed in their utility classes at the same time, so this file has to follow or it won't compile. I'm only switching call sites to hideSoftInput and renewTimer. Behaviour should stay the same: the timer is still replaced before scheduling, so two countdowns never change capCount together. Keeping deprecated aliases would also work, but it would keep the mixed vocabulary this work is meant to remove.

Other screens need the same treatment. That means showSoftInput in login, bindClick taking a view array, dismiss for sheets, isOffline for the network check, and the divider helper. I still need to grep for leftover old names. A test should confirm that starting the countdown twice leaves only one timer decrementing capCount.